In Active_Detail, the loop that splits article content into image and text pieces holds each piece in a one-letter variable, `a`. That makes the image/text branching hard to follow. The same short throwaway names show up elsewhere (`b`, `e2`, `params1`/`params2`). The piece should get a descriptive name, and behaviour must stay exactly as it is.

The loop strips img tags with HtmlRegexpUtil.replaceHtmlTag and splits on the "[#]" marker. It takes each piece from the resulting array as `a`. It then builds `src` by stripping brackets, plus a lowercased `tmp` for the extension and prefix tests. In the text branch it renders the untouched `a` through Html.fromHtml so case and markup survive. A reader has to track that `a` is the raw piece and that the text branch uses it on purpose instead of `tmp`. The nearby comment even has to name "the original piece a" to explain this. I'll rename it to `part` at all three uses and reword that comment to match. That keeps `src` and `tmp` as they are, since those names already say what they hold.

This is a pure rename, so the logic stays as it is. That includes the odd null check after equalsIgnoreCase, which deserves its own look. The sibling renames in the other activities (`imgHtml`, `edit`, `files`/`params`) follow the same idea. A test only needs to confirm that mixed image and text content still renders the same views, with text keeping its original case.